The click listener that the boarding/dropping point checklist filter hands its clicks to carries no item type. Whoever handles a click has to guess at and cast what arrives. The checklist should report clicks with the boarding/dropping entry it lists, so callers get a properly typed item.

Today `FilterBoardingDropingCheckBoxAdapter` takes an `IGenericClickListener?` with no type argument. The adapter is a `ListAdapter` over `AvailableRoutesRedbusAvailTripsResponse.BoardingDroppingTimes`, so the listener type says nothing about what a click delivers. The listener interface is becoming generic over its item. Kotlin has no raw types, so every place that names the listener has to give a type argument. I give this adapter the same item type it lists. `AdapterBoardingPoint` gets the same type argument, so one handler for boarding/dropping entries can probably serve both.

I could use `Any`, which `AdapterSearchResult` takes for now, or a star projection. Either one compiles but leaves the cast in the handler, so I prefer the concrete type. The call sites that build this adapter, probably in the filter screen, need a look. They must pass a listener typed on `BoardingDroppingTimes`. If the interface's type parameter is invariant, a listener typed on a supertype will not be accepted. A test should check that a checkbox click calls the listener with the bound `BoardingDroppingTimes` item.